The class for a live, open database connection is called `Connection3`. The name says nothing about what it is, and it is easy to confuse with the saved configuration `Connection2`. It should have a name that says it is an open connection, used the same way across production code and tests.

Today the open-connection type is `Connection3` in `app.utils.connman`. It sits beside `Connection2`, which holds saved settings such as host and port. A reader meeting `Connection3` in a listener signature, a tree node interface or a wizard getter cannot tell it apart from the config type without opening it. The numeric suffix is the problem. Renaming to `OpenConnection` states the role directly. I prefer a plain rename over wrapping or aliasing, because an alias would leave two names for one thing.

Everything that refers to the type has to follow. That covers imports, fully qualified uses like `app.utils.connman.Connection3.getDatabaseLabel`, and interface signatures in `ConnectionListener`, `ConnectionRefreshListener`, `DataNode` and `CollectionInfo`. It also covers Javadoc links such as `{@link Connection3#addListener}` and tests like this collection tour test. Parameter names like `connection3` can stay for now. There is no behaviour change, so the test only has to keep passing. It builds an `OpenConnection` from a `Connection2` against an in-memory Mongo server and inserts into `shop.orders`.